The log upload test does not show that a debug capture finishes on its own. It stops the capture by hand through the log manager's release, then only looks for a multipart body on a local port with the right filename and module code. So a capture that never ends, or an upload whose zip is empty or garbled, can still pass. I want the test to let the capture run its full duration, see the success status, and then check what the log server actually received: the metadata, and a zip whose entry is the captured log with real logcat lines.

Today the test starts a LocalHttp on port 5660 serving "/log/error", because log_report in the bundled volsdk.properties names that endpoint. It then initialises VolManager and calls startDebug with a status callback. It waits for the started service intent, builds YunLogService from that intent, and waits until the "autolog" file exists. After that it calls YunLogManage.getInstance().release() to cut the capture short. It polls the server's bodies for up to 10 seconds, checks that the multipart text carries the zip filename and the module field "0401", and finally expects "上传日志成功". Its await helper is fixed at 200 rounds of 50 ms.

The weakness is that release() does the work the SDK is supposed to do by itself. Ending the capture after its duration, zipping it and uploading it are all taken over or skipped. The assertions are also string matches on the request body, so nothing proves the zip holds the log or that the log holds logcat output. I want the capture to end on its own, so the test has to wait past its 60 s. I'm changing await to take a number of seconds (seconds × 20 rounds of 50 ms). I keep 10 s for the service intent and allow 90 s for the status, which leaves room for the zip and the upload after the capture ends.

Rather than keep a per-test server bound to 5660 and tied to the properties file, I'm moving to the shared StubServer, started at the top of the test. Afterwards I query it for what it kept. The "/log/error" record should include `"file":"<name>.zip"` and `"module":"0401"`. The uploaded file itself should be downloadable under "/log/file/<zipName>". How the stub routes the log host and what format it stores records in still needs a look, so that these lookups line up with it. LocalHttp and the assertNotNull, TimeUnit and YunLogManage imports are no longer needed here. VolManager.release() stays in the finally block.

For the zip, I read the first entry and require its name to equal the log file's name. I then require the content to match a multi-line pattern: a newline followed by an "MM-dd HH:mm:ss.SSS I/" prefix. That forces at least one info-level logcat line after the first line, not just a header or an empty file. I check the status before reading the stub. If status arrives only after the upload response, the stub should already hold the record. That ordering probably holds, but it is worth confirming. The assertion messages carry the kept text and the lines, so a failure shows what actually arrived.

The test should pin down four things. The status "上传日志成功" arrives without any manual release. The server kept metadata with the exact zip name and module 0401. The zip's entry is named after the captured log. Its content is real timestamped logcat output. The test now takes over a minute because it waits out the real capture length. I accept that, since the duration is exactly the behaviour under test.